Rebuilding the app/module cache links modules to apps and roles. When a module's own app or role list is already loaded, the rebuild adds the same app id or role id to it again, which leaves duplicate entries. Each id should appear only once per module.

In AppCacheManager, the loop over app–module rows looks up the module and calls module.addApp(appId) whenever the module resolves. The loop over module–role rows calls module.addRole(personRoleId) whenever both module and role resolve. Neither loop checks whether the id is already in the module's list. A module's app list can already be loaded, because reading the module fills it from the database. In that case the cache pass appends a second copy of the same link, and callers iterating getAppIdList or getRoleIdList see duplicates. I am adding a contains check on getAppIdList and getRoleIdList so that only a link that is truly new gets added. Dedupe inside addApp/addRole would be an alternative, but the module's own methods may be used elsewhere.

Calling getRoleIdList may trigger the lazy loader. Related fixes make that path correct: ModuleProxy and DbApp prepareRoles now test roleIdList_is_initialized rather than the app flag, and loadRoles now clears the role list rather than the recursive child list. Lookups that do not resolve are still skipped and logged as before. A test should build the cache for a module whose app and role lists are preloaded and assert that each id occurs exactly once.